The message screens talk to the server through a separate `MessageApi2` interface, while other message-related calls, such as the member version check, live in `MessageApi`. Having two Retrofit interfaces for one feature area is confusing and makes it easy to add an endpoint to the wrong place. The wanted outcome is one message API that carries listing, detail, mark-read, mark-all-read, delete and delete-all. The edit, detail and list screens should use it with the same endpoints, parameters and behaviour as today. Nothing in the app should still depend on `MessageApi2`.

Right now `MessageEditActivity` builds a `MessageApi2` through `ApiClient.getRetrofit().create(...)` in five places: `loadMessages`, `markSelectedRead`, the mark-all-read path, `deleteMessage` and the delete-all path. Each call is subscribed on the io scheduler and observed on the main thread with an `ApiSubscriber`. `MessageDetailsActivity` and `MessageListFragment` do the same for `messageDetail`, `messageList`, `setMessageRead` and `deleteMessage`. Meanwhile `MessageApi` holds none of these message endpoints. The split has no functional reason. It is just two interfaces covering one domain.

I'm merging into `MessageApi` rather than moving the version call into `MessageApi2`. The plain name is the one that reads naturally, and the "2" suffix is unclear. I'm adding the six methods to `MessageApi` with their existing paths under app/message, the same form-encoded field names and the same return types (`MessagePage`, `MessageBean`, `BaseResponse`). That includes the field name `tempalteSource`, which I leave spelled as it is because the server expects that key. I'm importing `rx.Observable` for the new signatures. The existing version method spells it `rx.Observable` in full, and that stays as it is.

In this activity the change is mechanical: swap the import and the class literal in each `create(...)` call. The method names and argument lists stay identical, so `messageList(page, 20, messageType)`, `setMessageRead(messagePage.getCheckedIds())`, `markReadAllMessage(messageTypes)`, `deleteMessage(messageIds)` and `deleteAllMessage(messageTypes)` keep compiling. The `messageTypes` fallback to "0" and the subscriber callbacks are untouched. The other two screens get the same swap. In the fragment the local `service` variable also has to change its declared type. After that I'll search the project for any remaining `MessageApi2` references, then delete that interface so nothing drifts back onto it.

The thing to verify is that the wire format is identical. The risk is a typo in a path or `@Field` name while copying the methods over. A useful test creates `MessageApi` against a mock server and calls each method. It should assert the request path, that the body is form-encoded, and that it carries the expected keys: pageNo, pageSize and tempalteSource for the list; messageId for detail, set-read and delete; textType for mark-all-read and delete-all. Responses should still parse into the same bean types. Beyond that, a build with no remaining `MessageApi2` symbol confirms the consolidation is complete.